In the order list screen, the tab-switching method takes a parameter called "index" that is really a pager page. It then overwrites that parameter with the tab position, which makes the method hard to follow. It should read clearly and behave exactly the same.

Right now `perform(int index)` copies its argument into a local `page`. It then reuses `index` to hold the tab position, looked up from the list 0, 3, 4, where tabs 1, 4 and 5 show pages 0, 3 and 4. The loop over `textViewList` compares each `i` against that reused `index` to decide which underline in `lineList` is visible. The logic is fine, but a parameter that changes meaning halfway through is a trap for the next reader. The Javadoc phrase "page index" adds to the confusion.

I'll name the parameter `page` and declare `index` as a fresh local holding the tab position. This keeps the loop and the later pager move reading the same names as before. The type stays int, so callers need no change. A page outside 0, 3, 4 still yields -1, and then no tab is highlighted, as now. A test should show that `perform(3)` highlights the second tab and, per the Javadoc, moves the pager to page 3.